The credit detail screen, which lists the user's credit records, no longer builds against the current shared library. The toast helper, the title bar item method and the network config field it reads for the server address have all been renamed there. The screen should compile again and work as before. It still needs its "信用" title, the back and info buttons, and the "没有更多了" toast when no more records load. Tapping info should still open the "信用规则" page from the HTTP server address currently configured, including one picked on the debug config screen.

Today this activity imports ToastUtil and calls ToastUtil.showToast when a page comes back empty. It builds its title bar with titleBar.setTitleItem for ID_TITLE, ID_LEFT_BTN_1 and ID_RIGHT_BTN_1. The ID_RIGHT_BTN_1 handler opens BGWebPageActivity with NetConfig.baseUrl plus "/static/html/bikerule/credit.html". Other screens moving to the same library now use ToastUtils.show and titleBar.setItem. That includes the feedback, map enclosure and debug config activities, where both setTitleItem and addTitleItem calls become setItem. So this file has to follow those names or it will not compile.

The server address is the part that needs care. In the debug config activity, the HTTP URL the user selects is written to NetConfig.clientSecret and persisted under the "HTTP_URL" key. That field is what currently holds the HTTP base address, so the rules link should be built from it. The name is unclear for what it stores. I could hardcode a host or add an alias field instead. But hardcoding would stop the link from following the environment chosen in debug config, and an alias would be a second source of truth for the same value. I would rather read the field that is actually kept up to date. It is still worth checking what clientSecret holds before any debug choice is made, because if it were empty the page would open with only the relative path.

The setItem calls keep the same arguments: id, zero, text or null, and icon or -1. I should still confirm that setItem creates an item the first time an id is used, since it now replaces both the add and set forms. A test should check three things. Tapping the info button opens the configured HTTP address followed by "/static/html/bikerule/credit.html" with the title "信用规则". An empty next page shows "没有更多了". The title bar shows the title, back and info items.